The class that parses GRAPHICS packets is named CarSetup, even though it has nothing to do with a car's setup. Readers of PacketHandler, FeedReplay and the other users are misled. Give the class a name that matches what it holds, and keep behaviour exactly as it is.

In PacketHandler, a packet whose length equals CarSetup.getByteLength() gets its first byte set to the GRAPHICS id. The GRAPHICS case then builds a CarSetup from the bytes and runs the restart logic on it. The name is the only problem: every reader has to remember that "car setup" means the graphics frame. I'm renaming the class to AcGraphicsPacket rather than adding a wrapper or alias, because a second name for the same bytes would only add confusion. This is a pure rename, so the 297-byte length check, the instance counter and the parsing all stay as they are.

Every reference has to follow. That covers the PacketType2.GRAPHICS length, AcData's sharedMemory field and its getter and setter, FeedReplay's replay and test-data paths, the counts in RawDataPanel, and ForwardReceiver's rate checks and CSV and pipe output. A compile plus the existing replay round-trip should pin it down. A GRAPHICS packet should still be detected by length and parsed, and the instance counts should stay the same.